The credit note UI tests, and the matching debit note, quotation and purchase order tests, are timing-sensitive. They assume every server round trip has finished as soon as the screen opens, or after a single generic settle step. When a response arrives late, the tests check lists and views too early. They see an empty recycler, a form not yet filled, or a view missing the note number, and they fail even though the app behaves correctly. The tests should wait for the specific state they are about to assert on, so they pass reliably regardless of server latency.

Right now the credit note tests open a screen and immediately read its views. One example is the credit notes list, opened from the side menu, where the test checks that `li_no_data` is visible. Another is the invoice picker, where it clicks `Screens.row(invoices, 1)`. After save or delete, the tests call `Screens.settle()` and assume the request has completed. That is only correct if the network call finishes within whatever `settle` drains. The screens load their data from a server asynchronously, so there is a window where the list is empty for the wrong reason. A row could be missing, or the edit form could hold nothing yet. A `li_no_data` visible before the load finishes tells us nothing, and a row lookup can fail or land on the wrong item.

The fix is to wait on the condition each assertion depends on, not on a blanket settle. `TestServer.waitFor` takes a boolean supplier, and I use it with the observable outcome at each point. After save I wait on `create::isFinishing`, and after the edit's save I wait on `edit::isFinishing`. After delete I wait on `view::isFinishing`. On the view screen I wait for "CN-1" to appear in `Screens.texts(view)`. When the edit screen opens I wait until `et_credit_note_no` reads "CN-1" before typing the shipping charge. Without that wait, a late load could overwrite my "50". For lists I rely on the shared `Notes` helpers. `Notes.loaded(list)` covers the case where "no data" is the expected answer, since a visibility check alone can't tell "loaded and empty" from "not loaded yet". `Notes.rows(activity, recyclerId, n)` waits for a given row count before a row is clicked. I'd rather put these in `Notes` than repeat a lambda in each test, because the debit note tests need the same thing. The only difference there is the recycler id, `recyclerPurchase` for the purchase picker.

I'm not trying to make `settle` smarter. It can't know which response a test cares about, and waiting on concrete UI state documents the intent better. The quotation and purchase order tests get the same treatment. Where no activity finishes, as with reject, the state to wait on is the `BaseActivity` progress dialog no longer showing.

Some edge cases matter. The list re-opened after creation must be held in a local (`notes`) so the lambda can poll the same activity instead of opening a new screen on every check. After delete I reassign `list` to the fresh side-menu screen and call `Notes.loaded` before asserting emptiness. The email step needs the note number from the loaded note, so I wait for "CN-1" on the view before clicking `li_email`, and I leave a comment explaining why. I keep `assertTrue(view.isFinishing())` after the wait. It is redundant now, but it gives a clear failure message.

Other things have to move along with this. The `TestServer` import goes in each test class. `Notes` needs the `loaded` and `rows` helpers. The debit note, quotation and purchase order tests get the matching edits. Whether `waitFor` has a timeout, and how it advances the main looper while polling, still needs a look in `TestServer`.

The tests should pin down real behaviour. An empty list shows "no data" only after loading. The invoice picker lists both invoices, and the saved note shows its number, party and "Net Amount: ₹ 200.00". The edit form opens prefilled, and delete leaves the list empty. None of these should depend on how fast the server answers.